Opening the career history page after About crashes today, because the row lookup is unimplemented. Drawing the page also calls a full game reset, which wipes the running career. The page should list finished seasons newest first, each with its season, club and final league position, and show "-" for empty rows. Selecting a row should pick that club. Opening the page must leave the game state untouched.

At the moment, historyRow just throws "not written yet". The canvas code that draws the history list also calls game.resetGame() right before drawing its ten rows. So even once the rows render, visiting About would throw away the current career. That call has to go. In its place I need something that only prepares the data the list reads from: historyTeams, so that choosing a row maps to a club. I'll keep a small fixed store of HISTORY_ROWS entries, each holding start year, team and position. An add method shifts entries down, puts the new season at the top, drops the oldest once the store is full, and caps the count. A build method fills historyTeams, using -1 for rows past the count.

The season label reads as "2026/27", built from year and (year+1)%100. I need to check the two-digit case: when (year+1)%100 is below 10 it will print a single digit. Rows at or past historyCount return three dashes. The test should add one season and open About from state 6, expecting state 73. After painting, historyTeams[0] should be the user's club and historyTeams[1] should be -1, row 0 should read "2026/27", and currentDay should be unchanged, proving nothing was reset. Left soft should return to state 6. Shared test state in Host needs care so the new-game tests still see their end state.